The chat input binding classes in the videomeetings databinding package do not implement the standard AndroidX view binding contract. ZmChatInputTextMenusGroupBinding depends on two helper types, `ba.a_2` and `ba.b_2`, whose purpose is unclear from their names. Sibling bindings have the same problem with their own helpers. Because of this, code written against AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the helpers do. These bindings should be ordinary `ViewBinding` implementations. Their behaviour must not change: the same views are required, and a missing view is still reported the same way.

Today ZmChatInputTextMenusGroupBinding implements `a_2`. Its bind logic runs inside a labeled `missingId` block. For btnCancelSchedule, btnEditSchedule, cancelEditButton, confirmEditButton, opeartionParentLayout and sendButton, it sets `id`, fetches the view with `b_2.a(id, rootView)`, casts the result to the declared type, and breaks out on null. Its root is the parent the layout was inflated into, typed as View. The two `ba` helpers are the only non-standard dependency. From how they are used, `a_2` is the binding interface and `b_2.a` is a child-by-id lookup that returns null when the view is absent.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup. I will keep the rest of `bind` as it is: the labeled block, the order of lookups, the casts and the null checks. Rewriting these lookups as plain `rootView.findViewById` calls is also possible. I prefer the library helper because it is what the AndroidX view binding API offers for this lookup, and it keeps these classes consistent with the sibling bindings, which get the same treatment. The argument order is reversed: the library takes `(rootView, id)` while the old call took `(id, rootView)`. I need to swap the arguments at every call site.

The edge cases stay the same. A null lookup still breaks out with `id` holding the missing view's id, so the missing-view report is unchanged. A view of the wrong type under an id still throws ClassCastException at the cast. The comment on the ZMPrismButton cast for sendButton remains accurate. I still need to check that the `getRoot` method the class already has satisfies `ViewBinding`'s `@NonNull View getRoot()`. I also need to confirm that the viewbinding artifact is on this module's classpath.

The sibling bindings need the same edit. ZmChatInputMetaBinding and ZmPbxChatInputBinding also use `ba.a_2` and `b_2.a`, and ZmPbxChatInputBinding additionally switches from `R.ViewIds` to `R.id`. ZmChatInputBinding uses `binding.ViewLookup` and `ViewRootBinding`. Once nothing references the old helpers, they can probably go, but I need to search for other users before removing them.

A test should check three things:
- Binding a complete layout succeeds.
- Removing each required id in turn still fails through the missing-view path.
- The instance can be assigned to `ViewBinding`, and `getRoot` returns the parent it was inflated into.